The print library's label printers split a goods SKU over two lines, using a byte-truncation helper from an external base utility package. The printing code should not depend on that helper. It should still keep at most 24 GBK bytes on the first SKU line and put the rest on the second line.

Today UsbLabelPrinter, and probably the two matching places in LabelPrinter, call ByteTruncator.truncateToBytes from com.quarovo.base.utils whenever a SKU's GBK encoding exceeds 24 bytes. That call passes Math.min(24, length) as its limit. The second line is then taken as the substring after the first line's length. I want to drop that import so the print library stops depending on the base helper. The splitting behaviour must stay the same.

The simplest replacement that sits beside the existing getBytes("gbk") check is a loop. It starts from the full SKU and removes one trailing char at a time until the GBK byte length is at most 24. Trimming by whole chars means a two-byte Chinese character is never cut in half. The remainder still comes from substring(fontF.length()). This is quadratic in theory, but SKUs are short.

One edge case still needs a look. Trimming chars could split a surrogate pair, though GBK rarely covers such characters.

A test should print a long mixed Chinese/ASCII SKU and check two things. The first line should encode to at most 24 GBK bytes, and the two lines joined back together should equal the original SKU.